The subscription cache has several consistency problems. The getter hands callers the live cached list, so a later sync or delete changes what they hold. During a sync the cache is emptied before the per-category program queries run, so readers can see an empty list in the meantime. Listener registration, clearing and notification touch the same list from different threads without coordination. On logout, syncs that are already queued are only dropped after the cache is cleared. Also, when the result is 1200 but an EPG HTTP or token exception follows, no data sync is started. Callers need stable snapshots and a cache that never looks empty or refills wrongly.

Right now the getter for the subscription list returns null when the cache is empty. Otherwise it returns mSubscriptionInfoList itself, and its comment says so: later syncs and deletes change what the caller holds. A caller iterating that list while the handler thread clears and refills it can see partial data or hit a concurrent modification. I'll build a new ArrayList<OrderInfo> inside the existing synchronized block and return that. I'll keep the null-for-empty contract, since callers probably check for null, and update the comment so it says the result is a copy.

In the sync path, when isDataChange is true, the code clears mSubscriptionInfoList first. Then it loops over the server's orderInfoList, reusing one CategoryInfo to fetch each program list, and only afterwards calls addAll and notifyDataChanged. So the cache sits empty for the whole run of network queries. The comment in onLoginOut says a running sync holds the lock, which suggests readers block rather than see the gap, but that blocking is worth confirming. Either way, the clear belongs right before addAll. The old contents then stay in place until the replacement is fully built, and the swap is one step followed by a single notification. The isEmpty guard around clear can go with it.

The listener list mList is changed by setOnDataChangeListener and clearAll, and read by notifyDataChanged, with no coordination between them. I'll synchronize the add and the clear on mList. For notification I'll copy mList into a local list under the lock and call the listeners outside it. Holding the lock during callbacks risks deadlock if a listener registers another listener or calls clearAll from inside onDataChange. Callbacks may also run long. Null entries are still skipped, because setOnDataChangeListener still accepts null. Locking on mList means the null checks inside those blocks no longer guard anything, since synchronizing on null would already fail. I should look at whether mList can ever be null and decide whether to drop those checks.

In onLoginOut, removeMessages(MSG_PRO_SYNC_DATA) currently runs after the synchronized clear. That leaves a window while we wait for the lock or clear the cache: a queued sync can start and refill the list with the old account's data. I'll drop queued syncs first, then take the lock, which waits out any running sync, then clear and notify. A sync that is already running still finishes before the clear, and the clear then wins. The comment needs rewording to match this order.

In the block around line 134, the catch branches for EpgHttpException and TokenException only print the stack trace. A result of 1200 probably means the request that ran before the exception succeeded. If a later step throws, the sync message is never sent, even though that earlier request went through. I'll have both catch branches send MSG_PRO_SYNC_DATA when result is 1200. I need to check that result is assigned before the call that can throw, and that a normal success does not also post the message, so a single successful request does not queue two syncs.

Tests should pin down the following. The getter's return value stays the same after a later sync or delete. Readers never see an empty cache while program lists are being fetched. A listener that adds or clears listeners from inside its callback neither deadlocks nor throws. After onLoginOut, no queued sync repopulates the cache. An EPG HTTP or token exception that follows a 1200 result still leads to a sync.